The server launcher rejects the -omitsync option at startup and fails as an unknown option. It should accept -omitsync when starting a server while still keeping it out of the help output, the same way -independent is handled today.

Right now parseCommandLine takes the Options from getOptions(), adds only INDEPENDENT_MODE with its localized description, and hands the set to a PosixParser. The existing comment says parsing throws for an unknown option before setValues can touch any field. So anything passing -omitsync gets a ParseException. The fix is to register OPTION_NAME_OMITSYNC as a no-argument option in that same spot. I won't add it to getOptions(), because any help built from getOptions() would then list it. I'm giving it a null description since it isn't meant to show up in help. I also need to update the comment so it covers both hidden options.

It still needs checking whether OPTION_NAME_OMITSYNC is already defined and whether setValues or another caller reads it off the CommandLine. Otherwise the flag parses but does nothing. A test should check three things: parsing an argument list that contains -omitsync succeeds, hasOption reports it, and the help built from getOptions() still leaves it out.